The codebase keeps its own single-argument function interface, UnaryFunction, next to Kotlin's standard Function1. That duplication makes callers pass one kind where the other is expected. The project should settle on Function1 everywhere, so lambdas flow directly into Kotlin APIs without a second, equivalent type.

Right now SelectionListFragment hands setOnSingleClick$default an anonymous UnaryFunction whose invoke takes an Object. Many small Lambda subclasses implement UnaryFunction in the same way, for example MsgExtraUpdater, FileToUriMapper, RemarkNameSetter and EvenTimeFilter. So do the Converter and BinaryFunction interfaces. UnaryFunction only names a one-argument invoke, which is what kotlin.jvm.functions.Function1 already is. RecordsLoadedCallback even imports both. I could add adapters between the two types, but that keeps two names for one idea. Replacing the type at every use site is simpler, and the invoke signatures stay as they are.

Converter and BinaryFunction still have to extend Function1 afterward, and their javadoc should name Function1. I still need to check that the remaining references are gone, including any generic uses, so that UnaryFunction can be dropped. Probably a test should check that tapping the live count still calls the handler through setOnSingleClick and that a Converter can be passed where a Function1 is expected.